The work-order home tab has no test for creating an order from the "more" menu. A user taps the more icon, picks "create order", gets a dialog asking them to select an order type, chooses one such as 加油单, and should land on the new-order form already set to that type. Nothing guards this flow today, so a regression in the menu, the type dialog or the hand-off to the form would go unnoticed. I want a test that covers the whole path end to end.

The existing test class already opens the work-order tab through openWorkOrderTab(), stubs TASK_LIST through backend.answer, and checks request parameters, for example that taskType is sent after the home activity resumes. None of the tests touches the more-menu entry point for creating an order. I am adding a test that answers TASK_LIST with an empty card list and an empty count map, so the tab settles without data getting in the way. It then clicks iv_more and pulls the popup from the Robolectric application shadow with getLatestPopupWindow. The popup is a PopupWindow, not a view inside the activity, so the create button rbtn_create_order has to be found through its content view.

After that click I idle the main looper, because the type dialog is probably shown asynchronously. I then take ShadowDialog.getLatestDialog() and assert it is showing. I search its decor view for the string wo_work_order_please_select_order_type, which confirms it is the type picker and not some other dialog. I click the 加油单 entry by its text. That text is hard-coded, so the test depends on the Chinese label. The findText and awaitText helpers probably already exist in this class or in HttpTestSupport; I still need to check.

The test has to pin down two things. The next started activity must be CreateNewOrderActivity. When that activity is built from the same intent, it must render wo_work_order_type_gas, which shows the chosen type really reaches the form and is not dropped from the intent. Beyond the new imports (Dialog, View, PopupWindow, RuntimeEnvironment, ShadowDialog, assertNotNull and the activity class), nothing else needs to change.